The anemone renderer, like its sibling renderers, has small warts that trigger compiler warnings. There is a raw generic constructor on its context key, a redundant cast when reading the stored entity, and a pointless temporary in createRenderState. Tidy these up so the renderers compile cleanly and read consistently, with rendering behaviour left unchanged.

In the layer's render method, PoisonQuillAnemoneRenderer reads its entity with an explicit (Entity) cast on renderState.getRenderData(ENTITY_KEY). ENTITY_KEY is declared as ContextKey<PoisonQuillAnemoneEntity>, but it is built with a raw new ContextKey(...). That produces an unchecked-conversion warning. The cast is also probably redundant: with the key typed, getRenderData likely already returns the entity type, so the value can go straight to an Entity variable. I'll switch the constructor to the diamond form and drop the cast. createRenderState also stores a new LivingEntityRenderState in a local only to return it, so I'll return it directly.

None of this changes behaviour. The null dependency on EntityStateAdder stays as it is, and the existing comment still describes it. The same cleanup belongs in the vine, kelp, skeleton wolf and redstone monstrosity renderers, plus probably others. There is nothing to unit-test. A clean compile without raw-type warnings, and a quick in-game render check, are enough.